The card-making job tests press buttons by calling performClick directly on the views they find. A real user's tap goes through touch handling first, and that path can behave differently or be blocked. We want these flows to press buttons the way a user would: design picks, Next buttons and the OK or Cart buttons in dialogs. That way the tests catch failures a real tap would hit.

Today each job test, for long stickers, photocards, transparent cards, output prints and magnets, drives the flow by finding a view and calling performClick on it. That covers the design cell, btnNext, imageNext, btnMenuNext or btnSave, and the confirm button inside the dialog that CardSteps.dialogWith returns. performClick skips the touch pipeline entirely. A view that is disabled, not clickable, covered, or that reacts to touch rather than click still looks pressable to the test. So the tests can pass while a real tap would do nothing, or do something else.

I want one shared way to tap a view, used from every test, not more logic spread into each test or into CardSteps. It goes in AppRunner in the fenralix.app package, next to AppTestRunner, so each test only imports it and wraps the view it already finds. The finding code, the waits and the assertions stay the same, including dialogWith, child and tapPhotos. Probably tapPhotos should get the same treatment, but that needs a look. Other tests beyond these files likely need the same swap. The tap should send a touch down and up to the view and let the main looper run. It should fail loudly if the view is null rather than silently doing nothing. The existing cart-count assertions then pin the flows end to end.